The order list screen's row-building and delete code uses short, vague local names like `check`, `first`, `image`, `pay` and `builder`. This makes the code hard to read next to the detail, payment and main screens, which are getting the same cleanup. The names should say what they hold: the order checkbox, the first line item, that item's product image, the pay button, and the request builder for the delete call. Behaviour must not change at all. That means the same views, listeners, visibility rules, text, URLs and requests. Only readability improves.

In `OrderListActivity`, each order row is inflated from `item_order`. The row's checkbox is held in a local called `check`. Its visibility follows `editMode`, its checked state comes from `selectedMap`, and it gets an `OrderCheckListener`. The first element of `itemsArray` is called `first`, and its `product_image` string is `image`. That string is turned into a URL by prefixing `ApiClient.BASE_URL` when it does not start with "http". The pay view is `pay`, shown only when status is "pending". In the delete path, a `Request.Builder` named `builder` posts `order_no` to `/api/order/delete` with a `UiThreadResultCallback`. None of this is wrong. The names just carry little meaning, and the screens being cleaned alongside are moving to names like `requestBuilder`, `timeView`, `descView` and `apiClient`.

My plan is a pure rename inside the method bodies: `check` becomes `orderCheck`, `first` becomes `firstItem`, `image` becomes `productImage`, `pay` becomes `payButton`, and `builder` becomes `requestBuilder`. I could instead pull the row binding into a helper or a view holder. That would change structure and make the edit harder to review as behaviour-neutral, so I am keeping it to names only. `requestBuilder` matches what `MainActivity` already uses and what `PaymentActivity` is switching to, so the delete call reads the same across screens.

I need to watch scoping. `firstItem` is used in the product-name text and in reading the image, so every use inside that `if` block must be renamed together. `productImage` appears three times on the URL line: the `startsWith` check and both branches of the conditional. Missing one would either fail to compile or, if some other `image` were in scope, quietly bind the wrong value. The new names also must not shadow anything else in the loop body. Within the loop I know of `order`, `orderNo`, `status`, `totalAmount`, `itemsArray`, `logistics` and `row`. None of those collide, but I still need to check the full loop body for other locals. `url` stays as it is, since it is already clear.

The empty catch in the delete method stays exactly as it is. This pass is about names, not error handling. Everything else stays the same: the status string replacements, the amount formatting with two decimals, the `UiActionTask` thread with argument 5, and the listener constructors and their integer tags. The other files in the same cleanup follow the same rule. `OrderDetailActivity` keeps the "desc" JSON key while renaming the local to `description`. `PaymentActivity` keeps the "subject" key while renaming its local. I will confirm there is no reflection or string-based lookup of local names, which Java would not allow anyway.

No public or static signatures change in this file, so callers elsewhere are unaffected. Only method-local variables are touched. Even so, the build has to compile cleanly across all the renamed files together.

For testing, a UI or instrumentation check should pin down the following for a sample order list. Checkboxes appear only in edit mode and reflect the selection map. The pay button is visible only for "pending" orders. The name shows "等N件" when there is more than one item. A relative image path gets prefixed with the base URL while an absolute one is used as-is. Deleting still posts `order_no` to the delete endpoint. Those behaviours should be identical before and after the rename.